When the keyboard opens over an empty text field, the toolbar row shows only its usual entries. There is no way to get a suggested word before typing starts. We want the row to show a strip of start-of-input word suggestions instead whenever the field is empty.

Tapping a word should type it, record which slot was tapped for our analytics, and bring the toolbar back. A close button at the end of the strip should also bring the toolbar back. Once the user types anything, the suggestions should go away.

The candidates holder in BoardView already owns a strip view and a reference to the toolbar. Today it can only dismiss, which hides the strip and makes the toolbar visible. Nothing fills the strip or brings it up, so it never appears. I need the opposite operation: take a ChoiceData, fill the strip with those words plus a close entry, show the strip and hide the toolbar.

I'd rather reuse what the toolbar package already has than design a new layout. For each choice I create a centred AppCompatTextView with equal weight, give it a generated id, and hand the list of ids to SuggestionTextStyler through attach and onBindData so the words are styled like the rest of the app. The styler also exposes a touchListener, which probably does the actual typing of the word. So I wrap it instead of replacing it. On ACTION_UP the wrapper logs the slot index through WordSuggester's logDefaultSuggestClickByType and dismisses the strip, then delegates to the styler's listener, so the commit still happens. For the close button I inflate kbd_toolbar_entry with a stock close icon and bind it as a SuggestionCloseEntry, which presumably dismisses the strip on click; that still needs a check. It has to be the last child so that it sits at the end of the strip.

On edge cases: show clears the strip first, so calling it on every restart does not pile up views. An empty ChoiceData leaves only the close entry, which is still a way back to the toolbar. The slot index starts at 0. Whatever numbering the analytics event uses is up to WordSuggester, so I pass the raw position.

Two other places have to change. LatinIME's onStartInputView shows the strip when there is no text before or after the cursor, and dismisses it otherwise. InputLogic dismisses it after each commit, since typing should clear it.

Tests should pin down:
- an empty editor hides the toolbar and shows the first word;
- tapping that word puts exactly its text in the editor, restores the toolbar, and leaves a default_suggest_word_item_click event;
- clicking the last child of the strip restores the toolbar;
- typing leaves the toolbar shown.